When the server is unreachable or answers with an HTTP error, the edit-profile screen crashes. This happens both when loading the profile and when saving it, whether or not a new photo is attached. Retrofit hands back a response with no body, and the screen dereferences it unconditionally. Users should see the app's usual "something went wrong" popup instead of a crash. A successful reply should still show the profile or the success message, and a 401 should still log them out. A test that takes the server down and opens the edit-profile screen should find that generic message in a popup.

In EditProfileActivity, each of the three onResponse callbacks dismisses the progress dialog and then reads `response.body()!!` into a non-null `Common`. These are the profile fetch and the two update calls: multipart with an image, and plain. For an HTTP error response, Retrofit's body() is null, so the `!!` throws before any status check runs. The `common != null` test that follows can therefore never be false. The final else branch also reads `common.message` directly.

The fix is to type the value as nullable, `Common?`, and let the existing condition do its job. The 200 branch already guards with `common != null`. The 401 branch sits between them and appears only as context. It probably relies on a smart cast or a safe call, and I need to check that it still compiles once `common` is nullable. In the else branch I fall back to `resources.getString(R.string.something_wrong_message)` when there is no body. That string is the same one onFailure and the sibling activities use, so the user sees a consistent message.

I could wrap the calls in a try/catch, or check `response.isSuccessful` first. The nullable approach fits better, because the code already has a null check waiting to be used. It is also the same pattern I'm applying in SettingsActivity and SignInActivity. One more edge case: a body that is present but has a null message also falls back to the generic message. Moving `pd.dismiss()` is unnecessary, since it already runs before the branching. The cached name is still written only on a 200, so a failed update leaves it untouched.

The test should switch the server off and build EditProfileActivity. It should then assert that the latest popup reads something_wrong_message. I can fold that into the Settings server-down test so both screens are covered in one scenario. Ideally the save paths would also be exercised against a body-less reply, so a regression back to `!!` in any of the three callbacks gets caught.